Opening the resume preview for a candidate whose education is "不限" (no requirement) fails. The education field then shows nothing useful, or the screen fails to load. The preview should show "不限" for that value, just as it shows a degree name for the existing codes.

In the resume preview's onNext handler, `resumeBean.getEducation()` is used directly as an index into `degreeArr` to set `tvDegree`. The comment above that line says the code must be between 0 and 6, and that anything else throws ArrayIndexOutOfBoundsException inside onNext. Education code 7 now means "不限", so resumes carrying it fall outside that range and break the handler. My plan is probably to give `degreeArr` an eighth entry, "不限", wherever it is defined. I also want to widen the comment to 0–7 and record what 7 means, so the bound stays documented next to the lookup.

I prefer extending the array over special-casing 7 in the handler. The array is already the single code-to-label table, and the index lookup stays trivial. I still need to check every other place that builds or reads `degreeArr` or the education codes, such as pickers or filters, so they agree on index 7. Codes above 7 or below 0 would still throw, and that is worth a separate look. A test should check that code 7 renders "不限" and that codes 0–6 keep their current labels.